The code that loads actions and creates or loads data objects is full of casts that no longer do anything. Calls such as GenericAction.loadAction, DataObject.create and DataObject.load are wrapped in explicit casts to the class that was just passed in. The shopping basket's table model also has its entries cast back to Entry. These casts clutter the code, and for the List casts they produce unchecked warnings that hide real ones. The wanted outcome is that these call sites read cleanly and compile without redundant or unchecked casts, while nothing about printing, pricing or basket behaviour changes.

The basket class fetches the print toggle in three places by casting the result of GenericAction.loadAction(ChangePrintAction.class) to ChangePrintAction. Those places are the constructor, getPrinter and print. It also casts DataObject.create(PurchaseItem.class) to PurchaseItem. Every model.get(i) is cast to Entry, in setAliasID, getSum, the amount loop and contains. Finally, tickets.get(i) is cast to TicketVar, although tickets is already an ArrayList<TicketVar>. Each cast repeats a type that the call already states. Most likely the factory methods now return the type of the class argument, and the model is typed on Entry, so the casts are leftovers.

Once loadAction, create and load return what they are asked for, the casts are redundant. In the other files, the casts to List<Category> and List<Person> are unchecked casts that the compiler warns about. I remove the casts at the call sites rather than silencing the warnings with suppress annotations. Suppressing would keep the noise in the code and hide any future real mismatch. Because of that, I need to confirm that loadAction and create are declared generic on their class parameter. I also need to confirm that the model's get returns Entry. If either still returns Object, dropping the cast will not compile, and that is the real fix to make there.

The one cast that needs real thought is the cell value for column 3. It currently returns (float) entry.category.getPrice(). This only stays behaviour-neutral if getPrice already returns float, because the boxed value would then still be a Float. The companion change in the mass-registration panel removes the int cast around Math.round(category.getPrice() * 100). That change compiles into setItemPriceInt only if Math.round yields an int, which suggests getPrice returns float. I still want to check the declaration. If getPrice returned an int, the column would start returning Integer. A renderer or comparator keyed on Float could then behave differently. getSum adds getPrice into an int through a compound assignment, and that assignment stays as it is.

The same pattern spreads beyond this class. The mass-registration print path, SwitchRegistrationAction, the sale frame's AddSchoolAction lookup, the supplier alias creation in AddSchoolAction, the category menu in PersonSaleTable and the person lookups in FinishFrame all carry the same casts. I treat them together so the codebase is consistent. There are probably further call sites of loadAction, create and load elsewhere, and I need to search for them so none keep a stale cast.

There are a few edge cases to consider. setAliasID still only touches the last row, and only when the row count is above zero. contains still compares on person equality. getPrinter still closes the manager's printer and opens its own only when the print toggle is selected. None of this logic moves. The casts never guarded against a wrong type in practice, because each call asked for exactly the type it was cast to. Removing them therefore changes no failure mode either.

For tests, the main guarantee is that the project compiles with fewer warnings and behaves the same. I want a test that the value for column 3 is a Float equal to the category price. I also want a test that getSum returns the sum of the entry prices. setAliasID should update only the last entry, and contains should find a person who was added. Toggling ChangePrintAction should still notify the basket through printingChanged.